The play-control screens read the active device and app-wide state from WAApplication under several different names. Some use selectedDevice, some use currentDeviceItem, and the volume guard has its own name. This makes it hard to tell which field is the real one. Unify these accessors across the app under one consistent naming so every fragment refers to the same active device and volume-lock state.

In the Spotify play-control fragment, the active device is read from WAApplication.appInstance.selectedDevice in two places: the group-volume dialog launch and the UI refresh that assigns a local DeviceItem before updateMoreButtonStyle. The local-volume path is gated on skipLocalVolume. The LPR, Alexa and iHeartRadio fragments and the EZ setup page use selectedDevice or currentDeviceItem for the same concept, and the LPR comment even calls the flag skipVolumeChange. The application class is being consolidated on currentDevice and volumeLocked, so the old names go away. This fragment has to follow or it will not compile.

I will rename only, with no behaviour change. The group-volume dialog still receives the application-wide device. The else-branch still writes the local DLNA volume and calls setVolume only when the lock flag is false. The DeviceItem local in the refresh method appears unused, but I keep it as is and do not remove it here. The other fragments and any remaining references need the same rename. I will grep the project for selectedDevice, currentDeviceItem and skipLocalVolume to confirm none are left. A test should check that the group volume dialog gets the current device and that volume is skipped while the lock is set.